The date arithmetic in NotificationUtil calls its date/time objects through short, unclear method names: w(), t0(), c4(), i4(), N0(), Z1(), D4(), b1(), Z0(), W0(), h1(), e1() and i1(). Nobody can tell from reading which field is read or which unit is subtracted, so reviewing or fixing notification scheduling is guesswork. The same problem appears in the recall, invoice and medical services. I want this code written against the normal, readable Joda-Time and Jackson method names, with exactly the same behaviour, so that notification times can be checked by reading the code.

Both calculateNotificationTime overloads do the same thing. They take DateTime.now(), optionally move it into a zone, set the date from the LocalDate and the time from the LocalTime with milliseconds forced to 0, and then shift it back by startValue in the unit the interval names. The logic is fine. The problem is the calls: eventDate.w(), t0(), c4() and eventTime.i4(), N0(), Z1() give no hint that they mean year, month-of-year, day-of-month, hour, minute and second. D4 gives no hint that it means withZone, and b1, Z0, W0, h1, e1 and i1 give no hint which minus operation they perform. A reader has to infer the meaning from argument order and from the case labels, and a wrong mapping would silently shift reminders by the wrong unit.

I'll replace each call with the descriptive Joda-Time name: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getSecondOfMinute, withZone, and minusMinutes, minusHours, minusDays, minusWeeks, minusMonths, minusYears. The code suggests a shorter rewrite, such as building the DateTime from the LocalDate and LocalTime directly. I'm not doing that, because it could change behaviour. The current code starts from now(), keeps the zone decision, and zeroes the milliseconds. A different construction path could differ in how it handles the zone or the milliseconds. A straight one-to-one rename keeps every branch identical.

Some behaviour has to stay exactly as it is. An empty timeZone uses the default zone. A non-empty one goes through DateTimeZone.forID, which still throws IllegalArgumentException for an unknown id. In the Period overload, NONE and MINUTE break out and reach the final return. HOUR through YEAR return directly. Any other value, in both overloads, throws BadArgumentException with the same message. The recall service passes a negated intervalValue, so subtracting a negative amount moves the time forward. That has to keep working after the rename.

The same unclear names show up elsewhere and need the same treatment. RecallServiceImpl builds headAnchor with o1(), C2() and v4() and converts it with h2() and l2(), which become now, withDate, withTime, toLocalDate and toLocalTime. InvoiceServiceImpl uses W0, Z0, o1, g3 and j, which become minusDays, minusHours, now, isEqual and getMillis. MedicalServiceImpl's Jackson calls L, y, D, k0, r0, L2 and E2 become isObject, path, isMissingNode, asText, binaryValue, set and remove. Other files probably have the same pattern and still need a look.

Tests should fix the current behaviour in place before and after the rename. For each supported interval other than NONE, the result should be the event date and time minus startValue in that unit, with seconds kept and milliseconds at 0. A given zone should end up as the result's zone, and an empty zone should give the default zone. An unsupported interval should throw BadArgumentException, and an unknown zone id should throw IllegalArgumentException. There should also be a case with a negative startValue that moves the time forward, matching how the recall service uses the method.